When joining a referral code from the personal info / profile screen fails, the failure is only written to the log and the user sees nothing. The profile screen should show an error for the referral code that was not joined, so the user knows it did not work.

Today, case 8 in CallbackDispatcher's callback switch handles a failed referral code join by calling Log.w with the code (argument) and the Throwable (value), then returning. Nothing reaches the screen, so the user gets no feedback. The presenter is already the target here. Instead of logging, I cast target to PersonalInfoPresenter and call dispatchEventWith using ProfileEditCommand.CUSTOM, passing a ReferralCodeEvent with a SHOW_REFERRAL_CODE_ERROR command and the code. Routing it through the presenter's existing custom-event channel keeps the view in charge of how the error looks, rather than having the dispatcher touch UI directly.

The other work is outside this switch. ReferralCodeEvent and its command enum have to exist. The profile view also has to handle the CUSTOM command and actually render the error. I still need to check how the view consumes CUSTOM events. The Throwable is no longer logged, and I can live with that.

A test should confirm that a failed join sends exactly one SHOW_REFERRAL_CODE_ERROR event carrying the same code.